When the output stream fails during a write, such as on a full disk, the chunked byte buffer and the content buffer print a stack trace and carry on. The document then looks written but is truncated. The failure should reach the caller as the library's usual generation error.

The write path in ChunkedByteBuffer copies a range of chunks to an OutputStream in up to four places. There is the single-chunk case, the tail of the first chunk, each whole middle chunk in the loop, and the head of the last chunk. Each of these catches IOException and only calls printStackTrace. ContentBuffer has the same pattern across its blocks. The write itself returns normally, so the caller never learns that bytes were lost. In the loop the code also keeps trying the later chunks after one has failed. I could declare IOException on write, but that would change the Buffer signature and every caller. Rethrowing as GeneratorException with the original message keeps the signatures as they are and fits how the generator already reports errors. It also stops at the first failed chunk.

ContentBuffer needs the same four replacements so that both buffer types behave alike. ChunkedByteBuffer needs an import for GeneratorException. A test should write each buffer to an OutputStream whose write always throws. For ContentBuffer I will fill it with some content first. The test should assert that GeneratorException escapes from both. Getting ChunkedByteBuffer to touch the stream at all with a fresh instance and the range 0..10 probably depends on how its write handles an empty buffer, so that still needs a look.